The seller comms proto messages, such as EmvPaymentPartiallyApproved and the tender and receipt messages, are compiled against a relocated "shadow" copy of Wire and Okio. They should use the regular com.squareup.wire and okio packages. That way they interoperate with the rest of the app's Wire runtime, and callers stop needing the shadowed artifacts.

Right now EmvPaymentPartiallyApproved imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField and the other Wire types from shadow.com.squareup.wire, and ByteString from shadow.okio. The adapter string on the amount field also names "shadow.com.squareup.wire.ProtoAdapter#INT64". That string is resolved reflectively by name, so fixing only the imports is not enough. If the annotation still points at the shadow class while everything else comes from the real package, it probably fails to resolve at runtime or ends up with mismatched types.

So I'm switching every import to the unshadowed packages and rewriting the adapter string to "com.squareup.wire.ProtoAdapter#INT64". The rest of the file stays as it is: tag 1, the optional Long amount, and the unknownFields handling. The sibling messages get the same treatment, including TenderOther, DisplayGiftCardBalance, TenderKeyedCard, TenderCash and ReceiptOptions. For the ones that use missingRequiredFields, that import moves to com.squareup.wire.internal. After that I still need to check the build setup for leftover shadow dependencies. A useful test round-trips EmvPaymentPartiallyApproved through ADAPTER with an amount and with null, and confirms that unknown tags survive. That would not catch a stale shadow reference in the sibling messages.